The live-monitoring screen with the favourites (收藏) count, add-to-favourites and favourites list fails to build. It assigns `DBUtil.queryAll()` results straight into `List<Collect>`, which the compiler rejects. It should compile again and keep reading saved `Collect` entries as before.

This activity opens a `DBUtil` bound to `Collect.class` in three places. One sets the "收藏[n]" label, one is the add-to-favourites path that checks `cList.size()`, and one is `showCollect`. Each assigns `db.queryAll()` directly to a `List<Collect>`. The compile failure probably means `queryAll` no longer returns a `Collect`-typed list, perhaps a wildcard, `Object` or raw list, since the helper serves several entity classes. I still need to confirm its exact signature.

The smallest fix that leaves `DBUtil` alone is an explicit `(List<Collect>)` cast at each of the three call sites. Making `DBUtil` generic would be cleaner, but it would touch every other caller. The cast is unchecked. Because each `DBUtil` here is built with `Collect.class`, the elements should really be `Collect`. A mismatch would only fail later, when an element is read. A test should confirm that the favourites count label and the list built in `showCollect` match the stored rows.